The PK start-match panel in the live room has no way to reach the PK prediction feature. A user who opens the panel to start a random mic PK should be able to jump straight to the prediction home, and the panel should close as they go. The panel also has to keep working with the updated entry view and PK helper: after the rank config loads it must show the start-match content, it must refresh for the current PK mode, and it must still start a random match.

Today PkStartMatchFragment talks to its entry view through onConfigLoaded() once the rank config arrives, and through refresh() from refreshEntryView(). It starts a random match with PrileTecHelper.startMatch, passing MODE_MIC_RANDOM, target 0, pkMode and RANDOM_PK_ORDINARY, and then dismisses. The entry view and the helper now expose these actions under other names, so I switch to showStartMatchRoot(), to setPkMode(pkMode) and to startPkMatch with the same arguments. Passing pkMode explicitly means a refresh follows whatever mode the panel holds, instead of relying on the view's own state. I should still check that setPkMode really redraws everything that refresh() used to.

For the prediction entry, the prediction dialog belongs to the room page and not to this panel. The panel sits one level down inside another fragment, so the room page is its grandparent. An event or a callback interface would be looser coupling, but a guarded instanceof check on LiveRoomBaseFragment calling showPredictionDialog(0) is enough and matches how the panel already relates to its host. The meaning of the 0 argument is unclear to me, so I need to confirm it is the right default for entry from here.

Edge cases: when the parent or grandparent is null, or the grandparent is some other fragment, the panel only dismisses and nothing opens. I call dismiss() before looking up the parents. That probably still works because the parent links stay set until the dismissal actually runs, but I want to verify it. Tests should cover that the grandparent receives showPredictionDialog(0), that a missing or wrong host causes no crash, that refreshEntryView forwards the current pkMode, and that starting a match passes unchanged arguments and then dismisses.